The expanded folder's app list does not match items correctly on refresh. Items are matched by the intentAction field. They should be matched by the launch action carried in intent. Without this, the list animates and rebinds the wrong items when its contents change.

ExpandFolderAppDiffCallback compares an old and a new list of AppResource. Its areItemsTheSame decides identity by comparing intentAction, using getOrNull on both sides, and logs the result. The field that actually holds the launch action is intent, so identity should come from that. Comparing intentAction probably gives DiffUtil wrong answers: distinct apps may look identical, or the same app may look like a new item. I'll switch the comparison to intent and update the class doc comment so it names intent as the launch action.

I'm keeping the getOrNull behaviour. An out-of-range position still reads as null, and two null intents still count as the same item. That matches what the doc comment already states. Other users of intentAction may also need a look. A test should pin down that two resources with equal intent match and that ones with differing intent do not.